The account repository and several other repositories read the shared response envelope (header session id and `errorMsg`) through a `JsonConverter` helper. Its package is unclear, and it differs between files: `id.JsonConverter` here, `json.JsonConverter` elsewhere. Envelope decoding should rely on one well-known JSON library dependency, used the same way in every repository. Session ids must still be picked up from the header, OTP-needed codes must still count as success, and messages must still be chosen by locale. This matters because session handling and error reporting for every account call depend on this decoding.

Each request method in `AccountRepository` calls `ApiClient.apiServices.submitProcess`. It then serializes the raw `apiResponse` to JSON and decodes it back into `BaseResponse`. The first decode reads `a2AResponse.header.sessionId`, and a second decode reads `errorMsg`. The message is picked with `Locale.getDefault().language == "en"`, choosing between `englishMessage` and `localMessage`. The OTP-needed check compares `errorMessageObj.code` with `ErrorCode.OTP_NEEDED.value`. I count five methods with this shape, so ten round-trip call sites in this file, all going through `JsonConverter().fromJson(Class, String)` and `JsonConverter().toJson(...)`.

The problem is the dependency. This file imports the converter from package `id`, while other repositories import it from `json`. That inconsistency makes the helper a poor thing to rely on. I want every repository to decode the envelope with Gson directly, because that behaviour is well understood. The bill payment and transaction flow files need the same change so that no repository still references `JsonConverter`. One bill payment file also switches its `Result` import to `app.network.Result2 as Result`; that probably lines up with the `Result2` type the other flows already use.

I could introduce a shared `Gson` instance or a small extension that returns the envelope. I prefer a direct substitution: `Gson().fromJson(Gson().toJson(apiResponse), BaseResponse::class.java)` at each site. It keeps the change mechanical and easy to review across many files, and it leaves control flow untouched. The one thing to get right is argument order. The old helper takes the class first; Gson takes the JSON string first and the class second. Swapping every site consistently is the whole job.

I also keep the second parse used for `errorMsg`, even though it yields the same `errorMsg` that `baseResponse` already holds. Folding it into `baseResponse` would be a fair cleanup later. Here it would mix a behaviour-neutral refactor into a library swap. The locale check, the `"en"` comparison and the OTP branches, including the one where OTP counts as success with a `NoResponse` payload, all stay as they are.

For edge cases, the round trip depends on how Gson serializes whatever type `submitProcess` returns. If that is a map, numbers come back as doubles in the JSON tree, but Gson should still coerce them into the typed `BaseResponse` fields. Gson does not honour Kotlin non-null types. A response missing the header or `errorMsg` could therefore yield nulls that surface as exceptions when `sessionId` or `code` is read. I should check whether the old converter behaved differently there, and whether the surrounding catch blocks for `IOException` and `SocketTimeoutException` are the only handlers. The datasource module's build file also needs a look to confirm Gson is a declared dependency. Any leftover `JsonConverter` import in files I have not opened yet will need the same treatment.

A test should feed a canned envelope through one of these methods. It should assert three things: a non-empty header `sessionId` ends up in the session cache; the message follows `Locale.getDefault()` ("en" gives the English text, anything else the local text); and an `OTP_NEEDED` code yields the OTP-needed result rather than an error. A second case should check that a plain success code behaves exactly as before.